The model class that holds a progress report entry is called `Profile`, although it only carries an exam type, a report link and the file name the PDF is saved under. Anyone reading the progress screen or its list adapter would expect user profile data from that name. The class and every place that uses it should be named for what it actually represents, an exam report. Behaviour stays exactly as it is.

Right now ProgressnewActivity keeps an `ArrayList<Profile> reports`. For each object in the exams array it builds a `Profile` and sets the exam type from `type_of_exam`. It sets the report URL either from `manualUrl` plus `reportcard` or from `dynamicUrl` plus `examtype_id`, depending on `url_type`. The file name is `examtype_id` with ".pdf" appended. The list is then handed to InvoiceAdapter2. The class's own doc comment calls it a progress report entry, so `Profile` is simply a misleading name. Renaming the class to `ExamReport` fixes this at the source, which beats adding a wrapper or a comment. The project already has similar vague model names, such as `Contact` for homework items and `Placeholder` for subject marks, and those get the same treatment.

The rename has to reach every user together or the build breaks. That means the model file itself, this activity's import, field and local variable, and InvoiceAdapter2's field, constructor and `downloadReport` parameter. Any other reference to `com.pridevio.velocity.model.Profile` still needs a search. In the activity I rename the local from `profile` to `report` so it reads naturally. The setters and the branch logic stay the same. If `url_type` is neither value, the URL is still left unset, as it is now. There is nothing new to unit test. A compile plus a check that the report list still populates and downloads is enough.